The band's GATT characteristic UUIDs are reached through ModelConfig.a() with one-letter fields (b, d, e, g, f, i). The SDK entry point likewise uses a() and w(), and its callbacks are registered with a()/b(). Nobody reading the DFU upgrade test, the file-transfer test, the health-sync test or the packet routing in DataProcessing can tell which characteristic is the command channel, which is the ODM2 channel, or which is a revision characteristic. The configuration and SDK accessors should have descriptive names, and every caller and test should use them, with no change in behaviour.

Today DataProcessing routes each incoming packet by comparing its characteristic UUID, as a string and ignoring case, against ModelConfig.a().b, .d, .g and .f. It sends b to processingData and d to processinDfugData. The g branch reads the 2a26 firmware version, and the f branch reads the 2a27 hardware version. The tests use the same opaque fields. DfuUpgradeTest scripts band replies on ModelConfig.a().d and inspects frames written to ModelConfig.a().e. FilesTest also checks ModelConfig.a().i, and HealthSyncTest keeps REPLY and ODM2 constants built from b and d. From the routing and the log text I can infer what each field means: b is the command notify, d is the ODM2 notify, e is the ODM2 write, i is the command write, g is the firmware revision and f is the hardware revision. The names themselves say nothing.

The fix I want is a rename, not a wrapper. ModelConfig.a() becomes getInstance(), and the fields become commandNotify, odm2Notify, odm2Write, commandWrite, firmwareRevision and hardwareRevision. On HardSdk, a() becomes getInstance() and w() becomes getContext(). The callback pair a(callback)/b(callback) becomes setHardSdkCallback/removeHardSdkCallback. One alternative would be to add descriptive getters and keep the one-letter members next to them. I reject it because it leaves two spellings for every UUID and invites new code to use the old ones. A clean rename lets the compiler find every stale reference.

Nothing about values or logic may shift. The comparisons in DataProcessing stay string-based and case-insensitive. The 2a26 version rewrite still replaces the prefix before the first underscore with the real device type. The BC-packet check still requires fileTag above 0 and at most 6 with sync state 6. The main risk is a wrong mapping, for example pointing odm2Write at the notify characteristic. The tests would catch that, because they script replies on one UUID and read writes from another.

In this DFU test, every band.onWrite for the BC01–BC04 acks moves to odm2Notify. That includes the low-battery case, which answers BC01 with body 06. Every band.written check moves to odm2Write: the frame list in the upgrade flow, the empty list when there is no network or no file, and the single BC010000FFFF frame after a retry. FilesTest, HealthSyncTest and DataProcessing need the same treatment. Other SDK sources that call HardSdk.a() or ModelConfig.a() probably need a look too.

The tests should keep pinning the same facts under the new names. The DFU run writes BC010000FFFF first, then BC02 carrying the size, the firmware split across BC03 packets, and the check and end frames, all on odm2Write. A refused start shows the low-battery dialog. The file and health-sync flows still see their expected frames on the command and ODM2 write characteristics. If these pass unchanged, the rename is behaviour-neutral.